Signing in with Weibo does nothing useful: the user taps the Weibo button, the screen stays open, they remain signed out, and nothing else starts. A test even pins that failure as expected behaviour. Weibo should work the way WeChat sign-in already does. The first time, the user is taken to bind a mobile number (code plus password) and ends up signed in. After that, tapping Weibo signs them straight into the same account. This should be covered by the sign-in tests against the local test server, just as the WeChat path is.

The sign-in tests currently treat Weibo as broken on purpose. The Weibo test taps `sinaView`, waits briefly, and then asserts three things: the activity is not finishing, no activity was started, and `auth_type` is not 1. The WeChat test, by contrast, walks the whole flow. It opens `BindMobileActivity`, sends and enters the code, sets a password and lands on `SetUserActivity`. It checks that the session belongs to the user the store maps the token to and that the mobile/password sign-in works. Finally it sets `auth_type` to 2, taps again, and expects the screen to finish still signed in as that user.

I see two reasons Weibo can't get that far. First, after authorization the screen fetches the profile from Weibo's user-info address, `RetrofitUrl.GET_SINA_USERINFO`. Under test nothing answers there, so the test server never gets to play Weibo. Second, `getSinaWeiboUserInfo` in `LoginMainActivityP` takes `(access_token, open_id, ...)`. I believe the callers pass the id first, which would cross the token and the uid in the request. I'll reorder the parameters to `(open_id, access_token, show)`, but I still need to check every call site and the method body to confirm which order is actually right.

For the address I'd rather not change the URL constant or teach the presenter about tests. Instead `OkHttpManager.getClient()` gets an interceptor that compares each request's scheme, host and port with those of `GET_SINA_USERINFO`. When all three match, it swaps in the scheme, host and port from a `weibo_api_url` string resource and leaves the path and query alone. Every other request passes through unchanged, and the existing header interceptor still runs after it. In a real build the resource can point at Weibo itself, so the rewrite does nothing. In tests it points at the harness server. The comparison can use an exact port match, because `HttpUrl` fills in default ports. That resource must exist in the app's resources, and the test server needs an endpoint that answers the user-info path. Both still need a look.

The test side is mostly a refactor. I'll pull the WeChat body into a private `bindsAMobileOnceThenGoesStraightIn(int button, String mobile)`. The WeChat test calls it with `wxView` and one mobile. A new Weibo test calls it with `sinaView` and a different mobile, so the two don't collide in the shared store.

The failing-Weibo test goes away, and so does the now-unused `assertNull` import. The helper has to pin down the same things for both providers: the first tap leads to the bind screen and then the profile screen, the account is signed in and reachable by mobile and password, and the second tap goes straight in as that same user.